At the Kozel table, turn handling goes wrong around the trump phase. After answering a trump-change offer or choosing the trump suit, the turn state is not fully reset. When the pause between moves ends on the seated player's turn (player 0), that player's cards are not made playable. After a bet is handled, the turn is ended outright instead of simply no longer waiting for a bet. Play should continue cleanly through these steps.

In the trump-change branch and in the branch where checkSuit is true, the code calls clearTurnState(). I think that only partly clears the state and leaves flags from the offer or suit selection behind. resetTurnState() is probably the full reset that the rest of the table uses, so I use it in both places instead of changing clearTurnState, which other callers may depend on. I still need to check what each one touches. In the delay branch, when currentPlayer is 0, the code calls layoutSmileButton(), which lays out a button and does not make the player's cards playable. It should call enableSeatCards() so the human can play once lastAnimDelay has been set.

In the method that returns true after the bet loop, finishTurn() probably moves the turn on too early and skips what the caller does next. That path only needs to stop waiting for a bet, so I call setWaitingForBet(false) instead. I need to confirm that the callers advance the turn themselves. Tests should cover four things: after answering a trump-change offer, whether or not currentPlayer equals changeTrumpPlayer, nothing from that phase is left in the turn state; after choosing a suit the turn state is likewise fully reset; player 0's cards become playable after the delay; and a handled bet clears the waiting flag without moving to the next turn.